If the player leaves the fishing screen and comes back while the models are still loading, a second load starts and the game is set up twice, replacing the first controller. Leaving and returning during loading should lead to exactly one load and one game start. While here, casting should go through the game's fishing controller, and the random-in-range helper should honour a positive minimum correctly.

Right now the resume path only checks modelLibraryLoaded, which initGame sets at the very end of a load. A pause and resume before that point therefore finds it still false and starts another loader thread. Two loads then race, and the game is initialised twice. I want a second flag, modelLibraryLoading, set when the first load begins. A call that finds a load already running should do nothing: it should neither load again nor call resumeGame, because initGame starts the game when the load finishes. The flag is read and written only by this method, which I believe runs on the main thread, so unlike modelLibraryLoaded it does not need to be volatile. I still need to check whether a failed or out-of-memory load should clear it. The test should pause and resume a fresh game, wait until the controller exists and every anonymous loader thread of Fishing has ended, then run a frame and assert that the controller is still the same instance.

For casting, the activity currently resets castAnimationChain and sets the velocity itself. I'll pass castVelocity to fishingController.onCast so the controller owns the animation. I should confirm onCast really resets and starts the chain.

In the random-range helper, a non-negative min is currently never taken off max, so the span is probably too wide. I'll subtract it there. For a negative min I'll fold Math.abs(min) into max directly, and I need to check how temp is used afterwards.